The team screen header does not show the team's seed, even when the team record has one. Only the rank appears next to the name. The header should display the seed whenever the record provides it, next to the rank.

Separately, collapsing or expanding the top bar while the header is refreshing can be undone. One update can overwrite the other, so the collapsed state or the new header data is lost. Both kinds of header change should survive regardless of order.

Today `updateHeader` reads `state.value` at the start and keeps it as `current`, along with its `header`. It then suspends several times on `getTeam()`, `getTeamRecord()`, `detailLabel()`, `buildTabItems()` and `recordText()` before writing `current.copy(header = header.copy(...))` into `mutableState`. If `setTopBarCollapsed` runs during one of those suspensions, its `isCollapsed` change is overwritten when the header write lands with the old snapshot. `setTopBarCollapsed` has the same read-then-assign shape, and it also mixes `mutableState.value` with `state.value`. That is fragile even without suspension.

I'll switch both writers to `mutableState.update { current -> ... }`. That gives a compare-and-set retry loop, and the header is copied from whatever state is current at write time. I keep most of the suspending work outside the lambda, because the lambda may re-run and should stay pure and cheap, though `getTeam()` is still called inside it for the accent and the favorite target. Snapshotting the state later would only shrink the window, and a mutex would be heavier than needed for a `MutableStateFlow`. Apart from the seed, adding the `update` import is the only other edit.

For the seed, I read `getTeamRecord()?.seed`, convert it with `toInt().toString()` the same way as rank, and pass it as `seed` into the header copy. This probably assumes the header state class already has a nullable `seed` field and that the header UI renders it; I still need to check both. When the record or seed is null, the header gets null, and the UI should hide it.

Tests should cover two things. First, the header shows the seed when the record has one and null when it doesn't. Second, calling `setTopBarCollapsed(true)` while `updateHeader` is suspended still leaves `isCollapsed` true after the header write.